The salesman picker in the new-customer screen misbehaves when some employee names do not start with a letter. An employee with an empty name crashes the sort. Several names that start with digits or symbols come out in an unstable order. Such employees should sit together under "#" ahead of the lettered names and keep the order the server sent them in.

The pinyin sort helper takes the first character of each name's pinyin with substring(0, 1). That throws on an empty name, so an employee with no name breaks the list. The compare method in PinyinComparator returns -1 whenever key1 does not start with A–Z, even when key2 does not either. Two "#" keys therefore never compare equal. That breaks the Comparator contract, and a stable sort cannot keep the server's order among them.

I want to clamp the substring length to the pinyin's length. An empty name then yields an empty first character and falls into the "#" group through the existing non-A–Z check. That check reads getFirstPinyinChar().charAt(0), which would probably throw on an empty string, so I need to confirm what the helper stores for the empty case. In compare, a non-letter key1 should return -1 only when key2 is a letter, and 0 otherwise. Because the sort is stable, equal keys keep their input order, so I don't add a tie-breaker. A test should put "1号店员", an empty name and "2号店员" in that order, ahead of a lettered name like 阿强.